The work-report problem contract still reads as if it came from a location-picking screen. Its Javadoc talks about choosing a location level by level, and its submit methods are named for submitting an org address. Anyone reading the work report code is misled. The contract's names and comments should describe what it actually does: fetch a user's problem list and submit the work report.

Today WorkReportOfProblemConstract describes itself as fetching location lists level by level. Its comments also mention return-to-work location reporting. The view's callbacks are submitOrgAddrSuccess and submitOrgAddrFailed, and the presenter method is submitOrgAddr. Yet requestProblem takes a userId and userType, and onGetProblemSuccess delivers a list of Category together with a planId. The activity's success path also shows a "工作汇报提交完成" toast. So the screen is a work report, and the names and comments look inherited from a location-reporting screen. I want to rename the submit trio to submitAllProblems, submitAllProblemsSuccess and submitAllProblemsFailed. I also want to rewrite the interface Javadoc and the Chinese method comments to describe the work report and its plan.

These are interface methods, so the rename has to happen everywhere at once. WorkReportOfProblemPresenter must rename its override and its calls to the view in onError and onNext. WorkReportOfProblemActivity must rename its two overrides and the call it makes on submit. Signatures and behaviour stay as they are. The map is still passed through, and PlanID can still be null before a successful load. That null case needs separate handling and is not part of this rename. There is no logic to test here. Compiling is the check, along with a search for any leftover submitOrgAddr references elsewhere.